On a community post's details screen, tapping any image in the post's grid always opens the zoom viewer at the first picture, whatever image was tapped. Paging through comments also misbehaves. Loading a later page overwrites the post details, and a failed load leaves the refresh or load-more spinner running. A retry then skips a page. The viewer should open on the tapped image. Comment paging should keep the post intact and recover cleanly from failures.

Right now showDetailsImage ignores the tapped view and passes index 0 to ImageZoom.show, so the viewer always starts at the first attachment. I'll collect the ImageViews from the nine-grid header in order, looking them up by their ids under layoutNineGrid: the layout itself, one_image, first_image, second_image, two_image, then three_image through six_image. Any id that doesn't resolve to an ImageView is skipped. The position of the tapped view in that list becomes the start index. If the view isn't found, indexOf returns -1, so I clamp it to 0 with coerceAtLeast. That list order probably needs to match attachment_contents for each layout variant, and I should check this against the layout file. The test should open the viewer from the second of two images and assert that the ViewPager's currentItem is 1.

In the comment callback, detailsBean is replaced on every page, and detailsBean is also where the image list comes from. I'll only assign it when page == 1. onFaild never finishes refresh or load-more, and onError only finishes refresh. Both should finish both. Both should also step page back when page > 1, so the next load-more asks for the same page again instead of skipping past it. Page 1 stays as it is.